When a feature's icon name has no matching drawable, the feature gets no usable icon, and the icon and its large version come out empty or broken. A missing drawable should fall back to a default generic icon, in both the normal and large sizes, so every feature still shows something sensible.

Right now, FeaturesUtils builds a drawable name from the feature's icon name and resolves it with getResources().getIdentifier. The normal icon uses an "icon_" name and the large one uses "large_" plus featureIconName. The code assigns whatever comes back straight to icon. But getIdentifier does not throw when a name is unknown. It returns 0. So the catch for Resources.NotFoundException never runs in that case, and callers receive resource id 0, which is not a valid drawable.

The fix is to check for 0 right after each lookup and substitute a known drawable: R.drawable.icon_31 for the normal size and R.drawable.large_31 for the large size. I'm not changing the catch blocks, because the missing-name case never reaches them anyway. I'm keeping the fallback next to each lookup, not in the callers, so every consumer gets a valid id. A test should pass an unknown featureIconName and check that each method returns the matching _31 drawable, and that a known name still resolves to its own drawable.